The image-loading classes in the resource package have names that say nothing about what they are. The class describing where an image comes from, the base class of cached-value requests, the interface for post-load changes such as crops, the in-memory source, and the holder of the fallback source all have names that are unclear or unrelated to their job. Anyone reading ImageRequest, MeshCollector or the texture code has to look each one up. I want them renamed to say what they are, so the public API reads as ImageSource, ValueRequest and ImageTransform, with behaviour left exactly as it is.

Today ImageRequest extends a base class called cloudShadows. It holds its source as a lensFlare<?> and its optional transform as a SETTINGS_FILE_NAME. When build is handed a null source it logs STRINGS[4] and substitutes gammaValue.FALLBACK. The constructor that takes a BufferedImage wraps it in a volumetrics. None of these names hint at the role of the type. One of them reads like a constant. That is the whole problem: the code works, but every signature in ImageRequest, MeshCollector, TextureOwner and the shader nodes reads like noise.

I plan a straight rename, with no change in behaviour. lensFlare becomes ImageSource, since it is a Location plus optional in-memory content and formats. cloudShadows becomes ValueRequest, since its doc already calls it a request for a cached value. SETTINGS_FILE_NAME becomes ImageTransform, the change applied to the image once it is loaded, which ImageRegion implements. volumetrics becomes InMemoryImageSource. I considered keeping the old names as thin deprecated subclasses or sub-interfaces so callers could move over gradually. That does not fit here. ProviderLoader extends the source class, equals does an instanceof check, and copy returns the declared type, so an alias subclass would split the type rather than name it. Renaming outright is cleaner.

The fallback needs a little more than a rename. I want a small package-private holder with a private constructor whose FALLBACK is an ImageSource built from Locator.FAILED with the key "no image source given". Its look-up then fails and the reason shows up in the log. Both ImageRequest.build and TextureValue.empty should point at it. Whether anything else still uses gammaValue needs a look before I decide what becomes of it.

Edge cases are mostly about keeping semantics intact through the rename. ImageSource.equals must still compare content by identity and formats with Arrays.equals. InMemoryImageSource.copy must still produce the subtype and carry the formats over. The ImageRequest constructor keeps calling source.copy() and still requires a non-null policy. The null-source path in build must keep logging before it falls back. ImageRequest stays @Deprecated. I also leave the STRINGS table and its indices alone, because nothing about the messages should move.

Other code has to follow. MeshCollector.of overloads take ImageSource<?>. ImageLocator.loadWith takes ImageSource<ImageRequest>. ProviderLoader in the unnamed package extends ImageSource<ImageRequest> and imports it. TextureOwner.find and its implementation in TreeNode11 return ImageSource<?>. GlowRingNode's local variable and imports change. SourceImage.getSourceRef returns the new type, and ImageRegion implements ImageTransform. There are probably further references in files I have not touched yet, so a full compile is the real check that nothing still names the old types.

Tests should pin down that nothing moved in behaviour. ImageRequest.build with a null source should return a request whose getLocation equals the fallback source. ImageRequest.ofSource of the fallback and TextureValue.empty should still work. A request built from a BufferedImage should have an in-memory source, policy ANY, no transform, and not be enabled. Copying an ImageSource should give an equal but separate object whose formats can be changed without affecting the original. ProviderLoader instances should still pass the instanceof check in ImageLocator.loadWith.